The spotlight message view fragment no longer builds. It calls methods that don't exist on its collaborators when it bumps a message's reaction count, opens the reaction sheet, and sets up the emoji picker. The fragment needs to build and behave as before in those three flows.

Three calls in this fragment use names that probably don't match the current API of the classes they target. The stats object exposes getTotalReactions, but the fragment writes the incremented total back through setReactionCount. The reaction sheet is opened with show(). The EmojiPickerView is set up with initView(). The matching members are most likely setTotalReactions, showPopup and initViews, so I rename each call to match. I still need to confirm in each class that these methods exist and do what the old calls were meant to do.

I'm not adding aliases in the other classes to keep the old names working. Keeping just one name per operation is cleaner, and only the call sites need to change. The null guard around stats stays as it is. A test should check three things: one reaction raises the total by exactly one, the reaction sheet actually appears, and the emoji picker is initialised before its chat and message ids are set.